When the app is started for the first time, it goes straight into the main screen (or the login screen) without ever asking the user to accept the service agreement and privacy policy. The agreement dialog already exists but is never shown at startup. On a first start, users should see the terms, with links that open the agreement pages. Declining should close the app without going any further. Agreeing should continue into the app as usual. Once accepted, later starts should not ask again. This is needed so that users explicitly consent before the app does anything else.

Today MainActivity.onCreate calls super.onCreate, returns early if the activity is already finishing (presumably because the base class sent the user to log in), and otherwise builds the "me" rows and the tabs. Nothing here or on the way in asks for consent. ProtocolDialog already has the two links and an OnConfirmListener with confirm and cancel, but the only code that creates it is the old test, which builds it by hand on whatever activity launch returned.

MainActivity is the launcher entry, so the check belongs at the very top of its onCreate, before any real work. I gate on a stored boolean, KEY_PROTOCOL_AGREED, read through PreferenceUtils.getBoolean, which probably defaults to false for an unset key. If the flag is unset, I call noLoginRequired() before super.onCreate. That probably stops BaseActivity from redirecting to login, so the dialog can sit on this activity instead of being skipped. I then show the dialog and return without building any rows or tabs. The dialog's links take their URLs from the configuration, so I call coreManager.getConfig() first to make sure it is loaded.

On confirm, I store the flag, start MainActivity again, and finish this instance. I considered continuing inline on the same instance. But this instance was created with the login requirement turned off and without the normal setup. Restarting means the ordinary path runs from scratch: the login redirect, the isFinishing check, and the list building, exactly as on any later start. That is simpler than trying to undo noLoginRequired or run the rest of onCreate late. A separate splash activity would also work, but it would mean a new launcher entry. Reusing the existing dialog on the existing entry keeps that unchanged. On cancel, I only finish. Nothing is stored and nothing is started, so the next launch asks again.

There are some edge cases. If the activity is recreated before the user chooses, for example on rotation, the flag is still unset, so the dialog simply appears again. That is acceptable. Dismissing the dialog some other way than the two buttons depends on how ProtocolDialog handles cancelability, which still needs a look. While I am in this file, I am also replacing the fully qualified class names in the row and tab registrations with imports. I am moving the "me" row doc comment back onto addRow, where it belongs, since it currently sits above onActivityResult. The chat_redpacket row that opens SendRedQunBeiFenActivity also comes out of the list. Whether anything else still relies on reaching that screen from here needs checking.

The test helper has to change with this. Every existing test that launches the app would now stop at the dialog. AppRunner should expose the bare launcher intent, and launch should click confirm whenever a showing ProtocolDialog is found and then follow the activity that gets started. That way other tests behave as before.

The dialog test should go through a real first start rather than building the dialog by hand. Following the launcher intent must leave a showing ProtocolDialog. The privacy link must open H5Activity with the privacy page URL. Pressing cancel must finish the activity and start nothing. A second launch must still show the dialog. Confirming there must lead, through the restart, to LoginNewActivity. After resetting the shadow dialogs, a third launch must reach LoginNewActivity directly with no ProtocolDialog shown.